The indexed record still uses the old session-identifier type and the old read and write call names. The rest of the message layer now uses the version identifier with parse-style reads and the renamed varint writer. This record should match, so the codebase builds and uses one identifier type throughout.

Right now PoopIndexedRecord declares its index as SessionId and reads it with SessionId.read. It writes the item count with writeVarint and reads each item with SessionInfoMessage.read. Other message classes are moving to VersionId read through VersionId.parse, and PoopEventList now writes its item count with writeVarInt. This class has to follow the same naming, or it will stop compiling or drift apart from its neighbours. I'm changing only the type and the call names. The wire order stays as the comment states: index, count, items, then a zero end marker. The count check, which rejects anything below zero or above Int.MAX_VALUE, also stays as it is.

I still need to check that SessionInfoMessage really exposes parse and that PoopOutput has writeVarInt. I also need to check whether subclasses or callers of PoopIndexedRecord set index as a SessionId. readFrom keeps calling input.readVarint for the count, so reader and writer keep different names, and I should confirm that pairing is intended. A test should round-trip a record with a few items and with zero items, and check that a negative count still throws.